The KBA question screen in rider management no longer matches the rest of the project. It references an event-observer package, a toolbar binding, a loading-helper method and a navigation target that other rider-management screens no longer use, so it is out of step with them. It should line up with those screens so the flow builds and, after a successful answer, still returns to rider management.

Right now KBAFragment imports EventObserver from livedata. It binds its toolbar through binding.toolbarContainer and hides loading with loadingHelper.hide(). On success it pops back to R.id.action_managementHome_to_riderManagement. Among the sibling screens that change with it, RiderManagementActivity uses event.EventObserver, ManageRidersFragment uses a toolbarInclude binding, and RiderManagementActivity and NotificationSettingFragment use loadingHelper.hideDialog(). So this fragment is the odd one out, and I bring it in line with them rather than keep aliases for the old names.

The popBackStack call deserves the most care. It is given an action id, but popBackStack matches destinations on the back stack, so it should be given the riderManagement destination id. The existing comment states the intent: pop back to the rider management entry, keep it (inclusive is false), and close every question screen. Pointing it at R.id.riderManagement matches that comment. I still need to check that the nav graph names that destination exactly this, and that the layout's include id really is toolbarInclude. A test should cover this: after a successful result the back stack top is riderManagement, with no KBA screens above it, and the loading dialog is dismissed when isLoading turns false.